The reminder notification code calls the notification builder and the crash reporter through single-letter methods such as m, h, g, e, f, d, a and c. Nobody can tell from reading it which title, text, ticker, content view, tap action or auto-cancel flag is being set, or what the Crashlytics call does. This matters because the notification path is being reworked around scheduling and per-weekday ids. That work needs readable code that compiles against the real NotificationCompat.Builder and FirebaseCrashlytics APIs, and the notifications must look and behave as they do now.

The notification-building method uses short, unclear method names on NotificationCompat.Builder. The shown call order implies roughly this mapping: two empty strings, then the event text, then the RemoteViews, then the PendingIntent, then a boolean true. That lines up with setContentTitle, setContentText, setTicker, setContent, setContentIntent and setAutoCancel. Mixed in are readable calls, setSmallIcon, setVibrate and setLights, which already use the standard API, so the real library names are plainly available. On the Jelly Bean path, a() produces the Notification that gets a bigContentView assigned, so it is build(). In the catch block, c(...) on the FirebaseCrashlytics instance takes a breadcrumb string before ErrorLogger.logError, so it is log().

I am renaming to the library's real methods and not wrapping them behind helpers. The surrounding code already speaks the real builder API, so one vocabulary keeps things consistent. Behaviour has to stay identical: the empty title and text, the ticker from content.getText(), the custom content view, auto-cancel, the default notification sound, and the version branches that set bigContentView or call setContent on older devices. I need to confirm the order of values stays as it is, especially which empty string becomes the title and which the text. Swapping them would be invisible, but swapping ticker and content would not.

Other notification files, the scheduler interface, the receiver and the id mapper, are changing alongside this. Their call sites probably need the same check for unclear names. A test should build a notification from known content and assert the ticker text, the content intent, the auto-cancel flag and the presence of the custom view. It should also check that a failure in the handler records the event-id breadcrumb, including the "null" case.